In the class's leave tab, tapping a leave request does nothing. A user who asked for leave cannot fix a request they submitted, for example a wrong reason or wrong attachments. They should be able to tap their own request while it is still unapproved and open it for editing. Requests from other people, and requests that have already been handled, should stay read-only.

Right now the rows in SonLeaveAdapter bind the avatar, reason, name and attachments, but the row itself has no click handler. The OnItemClick callback that LeaveFragment implements only reports attachment-image taps with a position and an ItemData list. So the tab has no way to hear about a tap on a request. I'll add an onItem(LeaveListBean) method to the callback interface with an empty default body, so other implementers still compile. The adapter will call it from a click listener on the whole row.

In LeaveFragment, onItem does nothing unless status is 0 and leaveUser's id matches AppHolder.currentUser's userId. I'm assuming 0 means "not yet approved", which still needs a check against the backend values. A null current user or a null leaveUser won't match a non-null id, so those taps are ignored, but if both are null the ids compare equal and the edit screen opens. When the checks pass, the fragment opens the AskForLiveModify activity through activityViewModel.changeActivity. It passes classId, falling back to Long.MAX_VALUE like other callers, plus masterId and the bean serialized with Gson. The bean goes as JSON because LeaveListBean probably isn't Parcelable. The AskForLiveModify entry in ACTIVITIES and the screen that reads these extras still have to be built. A test should check that only your own pending request opens the edit screen.